When an AdMob rewarded ad fails to show, the caller is never told. The ad is dropped, but no callback reaches the listener, so a game waiting for the rewarded flow to end can hang. A failed show should end the flow like a dismissal, with no reward given. Click reporting here should also use the same reporting call as the other ad adapters.

In AdmobRewardedSlot, onAdFailedToShowFullScreenContent clears rewardedAd and logs, and does nothing else. Whoever called show waits on the slot's listener for an end-of-ad signal that never arrives. The simplest fix is to treat a show failure as the ad being over and call listener.onDismissed(), guarded by a null check the way other callbacks probably guard it. No reward callback fires on that path, so the caller sees a dismissal without a reward. I could add a separate failure callback instead, but that means changing the listener interface and every caller. A dismissal without a reward is what callers already handle. A test should force a show failure and check that onDismissed fires once, with no reward.

Separately, onAdClicked calls AdEventReporter.reportAdSimple. The other AdMob and Facebook adapters are moving their click and impression reports to AdEventReporter.reportAd with the same arguments, so I switch this one too to keep them consistent. The existing comment about clicks passing only adPosId still applies.